The stateful container's API is changing: its displayed state becomes a Kotlin property, and the toolbar configuration calls are renamed to the setupToolbar… naming already used by its text-view helpers. Every screen that uses the container, including the EULA screen, needs to be updated to match so it compiles and behaves as before.

Right now the EULA fragment pushes each viewState emission into the container through setState(it), and in its view setup it calls setToolbarLoadingState(true, R.string.FOTA_LABEL_LICENSE) and setToolbarErrorState(true). The container is moving to a state property and to setupToolbarLoadingState / setupToolbarErrorState names, which line up with the existing setupTextView… helpers. So these call sites have to move with it. The arguments stay exactly the same: the license title, the true flag, and the cancel button going to contact support.

I'll just rename and assign the property rather than keep the old methods around as deprecated aliases. That way there is a single API. The same edit goes into the discovery, country selection, authentication, consent and exchange fragments. Some of those skip null states or use a method reference, and that reference has to become a lambda that assigns. Tests should check that each state emission still reaches the container and the screen tracking reports the same names.